The shared test backend now seeds the driver with a pay password, so the forgot-pay-password test's mismatch case fails: it expects no password to be stored. It should instead confirm that a mismatched confirmation leaves the existing password exactly as it was.

In LssMyWangJiZhiFuMiMaActivityTest, the mismatch case types "123456" into et_mima and clicks tv_login. It checks for the toast "两次输入的密码不一致" and then asserts that payPassword on backend.driver(PHONE) is null. That assertion only held while the fixture driver had no pay password. FreightTransferActivityTest no longer adds its own "135790" and now enters "123456" to pass the check, so the seeded driver probably carries "123456" already. Under that seed the null check fails even when the screen correctly refuses the mismatch.

Dropping the assertion would weaken the test. I would rather assert that payPassword still equals the seeded value. That pins down the real requirement: a rejected confirmation must not overwrite a stored password. One weakness is that the value typed is the same as the seed. A write of the typed value would therefore go unnoticed, so I'll look at whether a distinct value is worth using. assertNull then has no other use in this file, so its import goes. The other fixture-driven updates, the extra waybills and cargo orders, belong to their own tests.